The bigmoji error callback that clears its Glide target refers to library classes through short, meaningless names such as q_2, l_2, r_2 and b_2. That makes it hard to read and maintain. It should use the real Kotlin stdlib and Glide API names, with the same behaviour as today.

Right now ClearGlideTargetOnError extends q_2 and implements l_2. Its invoke casts the argument to Throwable and never uses it. It then calls b_2.e(applicationContext).d(target) and returns r_2.a. Read in context, these are clearly Kotlin's Lambda, Function1 and Unit.INSTANCE, and Glide.with(...).clear(...). The same pattern shows up in the animated stickers clear action and in the other lambdas. So I'll map each cryptic name onto its real class or method the same way across all of them, and keep this file consistent with its siblings. I won't add any wrapper or alias.

Behaviour has to stay exactly the same. The target is still cleared using the BigmojiSDK application context, the throwable is still ignored, and the result is still the Unit singleton. The Throwable cast stays, so a wrong argument type still fails in the same place. A test should invoke the callback with any Throwable and check two things: that Glide clear is called on the stored target, and that Unit.INSTANCE is returned.